The DLNA playback-destroy receiver no longer builds against the DMC fragment it belongs to. It refers to fragment state and a close method under names the fragment does not use, and its sibling receivers for stop and completion have drifted the same way. As a result the fragment cannot register these receivers and a remote "playback destroyed" event cannot end the session. The receiver should again read the fragment's real session cookie, source type, renderer IDs and file paths, and close the DMC session through the fragment's existing close path. Its current filtering and logging behaviour should stay as it is.

The destroy receiver validates an incoming broadcast against the fragment. It checks that the cookie matches the current session and that the renderer ID matches the playing device, and the new device too when one is set. It also checks that the file path matches whichever source is active. After the cookie check it removes the DLNA preference and marks the file as not playing, and after the remaining checks it asks the fragment to close the DMC session without releasing it. All of that logic is sound. The trouble is that it reaches into the fragment through names like sourceType, sessionCookie, rendererId, rendererIdOverride, watchMediaInfo, normalFilePath, dmsFilePath, fileNotPlaying and closeDMCWithoutRelease2. The fragment's own code uses a prefixed style instead: mDLNAPushMediaInfo, miCurrentPosition and miDuration. So this class probably does not compile against it.

The fix is to point each access at the fragment's real member. The source type becomes miSourceType and the cookie becomes miDlnaSessionCookie. The renderer pair becomes msPlayingDevice and msNewPlayingDevice. The three path sources become mDLNAPushMediaInfo, msLocalFilePath_Or_DMR and msDMS_ContentID. The flag becomes mbFileNotPlaying, and the close call becomes closeDMCWithoutRelease. I will confirm each of these against the fragment's declarations. I also need to confirm they are reachable from the same package, meaning package-private or wider. Some names, such as msLocalFilePath_Or_DMR and msDMS_ContentID, are unclear about what they hold. Here they are only compared to the intent's file path, the same way the old names were.

I could instead add alias fields, getters, or a closeDMCWithoutRelease2 wrapper in the fragment so the receivers stay untouched. I'm not doing that. It would create two names for one piece of state, and the fragment's other code already works with the prefixed names. One set of names is easier to keep consistent across three receivers.

The same drift affects everything around this class, so it cannot be fixed alone. The completion receiver needs the identical renames. The stop receiver needs miSourceType and miDlnaSessionCookie, and should call resetStateToIDLE rather than resetStateToIDLE2. In the fragment, the receiver fields must construct PlayDestroyReceiver, DLNAStopReceiver and PlayCompletedReceiver under their actual class names. The gesture, click and controller listeners need the same alignment. seekTo has to become package-visible if a helper class calls it. I'll look over the other fragment edits as they come up rather than assume them.

The behaviour of the checks must stay exactly as it is. The cookie comparison is still an identity check on the extra. The renderer check still rejects when the intent's ID differs from the playing device, or when an override exists and differs from that too. The source mapping stays at 2 for watch media, 1 for a normal file and 3 for DMS, and any other type never matches. The watch branch still null-checks the media info before calling getMediaFilePath. The preference is still removed and the not-playing flag still set before the renderer check. That ordering matters, so I'm keeping it.

For tests, the first requirement is that the receivers and fragment compile together. Beyond that, I want a test that sends a destroy intent for each source type with a matching cookie, renderer and path, and asserts that closeDMCWithoutRelease is called once. A second test should assert that a mismatched cookie leaves everything alone. A third should use a matching cookie with a wrong renderer and assert that the preference is removed and mbFileNotPlaying is set, but the session is not closed. A path mismatch should still remove the preference and set the flag, then only log.